The schedule notification screen currently turns the display on and appears on top of the lock screen whenever it is launched. It should behave like an ordinary screen, seen only once the user unlocks the device, without waking the phone unprompted.

Right now onCreate calls showOverLockScreen right after requestWindowFeature. On API 27 and above that calls setShowWhenLocked(true) and setTurnScreenOn(true). Below 27 it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. That is why the activity wakes the screen and sits above the keyguard. I could keep one of the two behaviours, or put both behind a setting, but nothing in this class asks for either. The simplest fix is to drop the call and the helper entirely. Build and WindowManager then become unused imports, so they go too. The rest of onCreate and the onNewIntent path (setIntent, then fillFromIntent) stay as they are.

Some things still need a look. The manifest entry for this activity may set showWhenLocked or turnScreenOn attributes that would bring the behaviour back. Whatever launches the activity from a schedule now has its screen wait until the user unlocks. A test should start the activity while the device is locked with the screen off, and confirm that the screen stays off and the activity does not show over the keyguard. After unlocking, it should show the details filled from the intent. A new intent delivered to a running instance should still refresh the content.